The store management screen has two merchant flows with no automated coverage: editing the store's information from its menu, and applying to close the store. Both can break without anyone noticing. One risk is that an edited manager name is not saved or not reflected back. Another is that a blank contact phone is accepted. A third is that a pending close application can still be changed. I want regression tests that drive both flows through the real screens against the stub server. They should confirm what the user sees and what the server ends up storing.

The clerk test class already drives screens through shared helpers: `StandIns` for signing in, waiting, tapping and following the next screen, plus local helpers such as `screen`, `dialog` and `text`. It covers store business, explanations and config records. It does not exercise `BusinessStoreManageActivity` or the two screens reached from its function menu, `BusinessStoreInfoDetailActivity` and `BusinessStoreApplyCloseActivity`. Those flows matter because they write store data back to the server and change what the store screen shows.

I want to reach the two screens the way a user does, not by starting them with hand-built intents. The menu is a popup anchored on `rl_function`. I need Robolectric's latest popup window to get its content view. Opening the screens through the menu also checks the extras the store screen passes along. That matters most in the pending-close case, where `status` and `reason` must arrive as "2" and "3". Two small private helpers keep the tests readable. The first opens the menu and taps an entry, then returns the next intent. The second taps a form row, fills the edit dialog's `et_content` and confirms it. Before each tap I call `StandIns.later(600)`, probably to step past the screens' click throttling. That still needs a check against how `later` is used elsewhere.

The information test first pins the store screen's rendering: status, address, leader, phone fields, business hours, machine count and divide rate, all from the stub's seeded store. Then I change the leader to a new name and save. The test checks four things: the detail screen finishes, the "保存成功" toast shows, the store screen refreshes to the new name, and the stub server's `store_report.profiles["1"].principal_name` holds it. The second half reopens the detail screen and enters a single space as the contact phone. A whitespace-only value is the edge case that matters here. The screen must show "请填写负责人联系方式", stay open, and leave `principal_mobile` unchanged on the server.

The close test first submits with no description and expects "请详细描述关店理由". Then it selects the third cause in `sn_close_cause` and fills in a description. After submission it checks that the screen finishes with "提交成功". It also checks that the first entry of `close_applications` carries store id "1", reason "3" and the description text. Checking the server state rather than only the toast proves the submission happened.

After the application, the store screen should show "审核中". Reopening the close entry must pass the pending status and the stored reason. It must show the "关店申请 待审核 暂不可修改" toast, disable `rl_function`, and prefill the description. This pins the "apply once" behaviour: a second submission should not be possible while review is pending.

The test needs imports for `assertFalse`, `EditText`, `Spinner`, `JsonObject`, `RuntimeEnvironment` and `ShadowToast`, plus the three activities. I still need to confirm two things outside this file. First, that the stub server's state actually contains the `store_report` profiles and `close_applications` structures with these keys. Second, that `StandIns.open` returns the typed activity. If either is missing, the stub server must change too.